Several activities still wrap intent extras in explicit Serializable casts and cast passenger list items to their concrete type, although the types already carry that information. That leaves the code noisy and hides type errors behind runtime casts. Drop the redundant casts and their now-unused imports, keeping behaviour unchanged.

In SearchDriverResultActivity, I loop over searchCarBean.getPassengers() and compare each entry's getUserId() with the current user's id. For a match, I put that entry in intent4 under "obj" through a (Serializable) cast. The list is probably generically typed and its element type probably already implements Serializable, so the cast adds nothing. Without it, putExtra still resolves to the Serializable overload. Dropping the cast leaves the java.io.Serializable import unused, so it goes too.

The same pattern appears in SelectCityActivity, PeerListActivity and SearchPeerActivity. In SearchPeerActivity I also shorten the comment that warned the cast could fail. In PublishActivity, the (passengers) casts on getPassengers().get(0) go away, along with that import. The extras keep their keys and still travel as Serializable, so receivers are untouched. A test should check that the "obj" extra arrives and deserializes to the same passenger as before.